Opening a test container screen in this client-side game harness builds its handler by hand and adds 54 slot objects one at a time. I want a short helper that opens a six-row container holding the given stacks, with the slots laid out by the handler itself rather than by the test code.

Right now `open` makes a bare `class_1703`. It then loops 54 times, adding a new `class_1735` at a pixel offset computed from the index, and sets each slot to the matching stack or `class_1799.EMPTY`. That means the test code hard-codes the slot grid geometry (8 + i % 9 * 18, 18 + i / 9 * 18). It also depends on slot objects being constructible from coordinates alone. I'd rather let the handler own its layout, so I'll construct it with a row count of 6 and only fill the stacks I was given.

The handler constructor taking rows has to build its slots, presumably 6 × 9, so that `field_7761.get(i)` is valid for every index. That's a change outside this file and still needs a look. Unfilled slots should start empty. If someone passes more than 54 stacks, `get(i)` will now throw instead of silently dropping the extras. A test should check that passing stacks fills exactly the leading slots and leaves the rest empty. With the slot class no longer used here, its import goes.